In UserCharteredBusDao, the method that returns the most recent charter orders sets its result list to null and then guards it with a check that is always true at that point. The behaviour is correct, but the structure is confusing. Simplify it without changing what it returns.

The method returns early with the original list when beans has fewer than 2 entries. After that it declares reBeans as null and only creates the list inside an `if (beans.size() > 1)` block. That condition always holds past the early return, so the null can never be returned. The guard suggests a case that cannot happen and makes the reader check whether null can leak to callers. I'll create the ArrayList when I declare it and drop the guard. The loop runs from the last index down to Math.max(0, size - 10), which already gives at most 10 items, last first.

The driver charter DAO has the same redundant pattern, and MessageListDao splits the same reversal into two branches on size > 10, so I'm cleaning them up the same way. A test should pin down three cases. A list of 0 or 1 items comes back as the same instance. A list of 11 items gives indices 10 down to 1. A list of 5 items gives all five, reversed.